When a user denies the Bluetooth and location permissions for good, the printer picker still starts scanning (or asks to turn on GPS) as if access had been granted. When the user denies only once, the request never reaches them again. A bonded device with no name also crashes the listing. The picker should scan nothing without permission, and it should keep asking when asking is still possible.

Today showPermissionNeverAsk treats "never ask again" like a grant. It calls searchDevices when isGpsOpen is true and openGPS otherwise, so it scans or pops the GPS prompt with no permission at all. The result is probably that the picker lists bonded printers anyway. That path should simply go to showPermissionError, the same as a plain denial. onFileShowRationale only shows the str_no_agree_authorize_tips toast and never calls request.proceed(), so once a rationale is due, the dialog stops appearing. Showing the toast and then proceeding keeps the explanation and still lets the user decide.

Separately, the bonded-device loop calls device.name.contains. Bluetooth can report a null name, so I'll guard it with a safe call compared to true. A test should deny the permissions with a bonded P301A device present, under both the rationale and the never-ask states. It should check that the tip toast shows, that the list stays empty and that the adapter isn't discovering. It should also check that a later launch still issues the permission request.